When Baidu Map navigation can't be started, either because the app isn't installed or because its version doesn't support navigation, the navigation screen just closes and the user gets no explanation. The user should see a short message saying why navigation didn't start.

Right now NavigationActivity builds a NaviParaOption from the two points and calls BaiduMapNavigation.openBaiduMapNavi inside a try block. If that throws BaiduMapAppNotSupportNaviException, the catch only calls printStackTrace. Then finish() runs either way, so to the user the screen simply vanishes. The failure only reaches the log, and users never read the log.

The smallest fix is to keep the current flow and, inside that specific catch, call ToastUtils.showToast with a Chinese message saying Baidu Map is not installed or the current version doesn't support navigation. That matches the language of the existing inline comment. The activity still finishes afterwards, so the toast has to outlive it. That probably works if ToastUtils uses the application context, but I still need to check that. The outer catch (Exception e) covers other failures and stays as it is. I'll update the comment above the try to describe the toast. A manual check on a device without Baidu Map should show the toast and then the activity closing.